On the password-recovery screen, when a server response comes back but its contents cannot be parsed, the loading dialog closes and nothing else happens. The user is left on the screen with no idea whether the request worked. Parse failures should show a short error notice asking the user to try again later, the same way other failures on this screen already produce a visible message.

In `volleyResult`, `LoadingDialog.dismiss()` runs right after `super.volleyResult(mResBean)`. A result that is not `isSucceed()` returns early, and the code then switches on the request flag. In case 0, case 1 and case 2, the parsing sits in a try/catch whose catch block is empty apart from a comment saying the exception is ignored. A malformed payload therefore closes the spinner silently. The dialog-dismissal comment at the top even says the exception is "swallowed."

The simplest fix is to show a message in each catch block. I'll use `CommonUtils.showNoticeDialog(this, "数据解析异常,请稍后重试", null)`, the same helper the branches already use to display server messages, so the look stays consistent. Wrapping the whole switch in a single handler would also work, but it would change the structure more than this needs. The early dismiss already guarantees the spinner is gone before the notice appears, so I only need to update that comment so it no longer says "swallowed."

A test should feed each flag a succeeded result with an unparseable body and check that exactly one notice dialog appears and no loading dialog remains.